In OrderDetailActivity, the loop that totals delivered quantity across packages stores each package's order items in a local variable named `opt`. The name says nothing about what it holds, which makes the counting logic harder to read and maintain. It should have a descriptive name, with behavior unchanged.

The loop walks `deliverList` and expands each group in `elvMyOrderDelivered`. For each package it takes the list returned by `getOrderItems()` and holds it in a local called `opt`. If that list is non-null, it adds every item's `getProductQty()` into `deliveredQty`. The name `opt` is unclear. It could be read as "option" or "optional", and the reader has to look at the generic type to learn that it is the package's order items.

I'm renaming the local to `orderItems` so it matches the getter it comes from. I'm not touching anything else. The null check, the loop bounds, the expansion of each group, and the summing all stay as they are. The variable is scoped inside the loop body, so no other code refers to it and nothing else needs to change. Since behavior is identical, an existing check that `deliveredQty` sums correctly over packages would be enough. That check should include packages whose order items are null.